The login listener callbacks have misleading names. A cancelled third-party login calls `onGuestLogin`, and tapping the guest-login button calls `onExit`. Anyone reading or implementing the listener is likely to wire up the wrong behavior. Each callback name should describe the event that actually triggers it.

In LoginFragment2, the third-party login callback's `onCancelWithMessage` dismisses the progress indicator and then calls `listener.onGuestLogin()`. Clicking `ll_guest_login_new` or `ib_guest` calls `listener.onExit()`. The two names are effectively swapped relative to intent. The activities implement `onExit` by showing loading and calling `presenter.loginAsGuest()`, and they leave `onGuestLogin` empty. So the behavior is correct, but the names say the opposite. I rename them on `LoginActionListener` to `onThirdPartyLoginCancel` and `onGuestLoginClick` and change no logic.

This is a pure rename, so every implementer and caller has to move with it. That means HWLoginActivity, SwitchAccountActivity, SwitchAccountLoginFragment, LoginFragment and KoreaLoginFragment. Any other implementers should be searched for, since a missed one would fail to compile. A test should confirm that a cancelled third-party login never triggers the guest login, and that the guest button still does.